Event flags, record statuses, routes and request codes are passed as bare integers across the app. In the settings screen, the check for the profile-name-updated event compares against a literal 2. Readers must track down what each number means, and a mismatch would silently break dialog dismissal. Named values are wanted instead.

Right now the settings screen's onEventReceived hides the spots progress dialog, and may leave the screen, when event.getFlags() == 2. That 2 is the same number App posts, with the user's name, after saving the user record. The link between the two exists only in a comment. Other places use 0, 1 and 3 for record data, permission granted and username changed, so the numbers are easy to mix up. I am giving these meanings names on MessageEvent. Here the comparison becomes MessageEvent.FLAG_USER_DATA_CHANGED, and App posts the same constant.

Keeping the raw int with a better comment would not stop the sender and the receiver from drifting apart. The constant must keep the value 2 so behaviour is unchanged. The comment near updateNameUserDB should name the constant too. A test should check that posting FLAG_USER_DATA_CHANGED still hides the dialog and that other flags do not.